The lucky shovel's hit effect, along with the pickaxe and sword, downcasts the attacker's or target's world to class_3218 just to summon lightning. That ties spawning to the concrete server-world type and leans on a fragile comment. The hit behaviour should stay the same while working from the general world type.

Right now method_7873 in the shovel checks that attacker.method_37908().field_9236 is false. Inside that branch it casts target.method_37908() to class_3218 and hands the result to class_1299.field_6112.method_5883. A comment on that branch warns that the cast only holds because of the check and must stay inside it. The cast makes the code brittle: move it, or reuse the code where the assumption fails, and it throws. It also seems unneeded if method_5883 accepts a class_1937, which I still need to confirm. I'll hold the world as class_1937 straight from method_37908(), drop the class_3218 import, and cut the comment down to what the branch actually guards.

The pickaxe and sword have the same cast and import, so they change the same way. The sword's warning comment goes away entirely. The field_9236 guard stays, so lightning still spawns only on that side, and the null check on the lightning result is untouched. A test should confirm that hitting with each tool still summons the bolt 2.0 above the target's second coordinate. It should also confirm that no effect or spawn happens when field_9236 is true.